SDK result codes are written as bare integers throughout the code: 2013 and 2014 for email unbind, 5001, 5002 and 5003 for payment. That makes callbacks hard to read and easy to get wrong. The codes should be referenced by meaningful names, and the numeric values game clients receive must stay the same.

In BindManager's email-unbind request, the success handler picks 2013 when `date.getRet()` is 1 and 2014 otherwise. The failure handler always reports 2014 with the exception text. Nothing in the code says what those numbers mean. The same pattern repeats elsewhere: 5001, 5002 and 5003 in billing and pay flows, 1005 and 1006 in permissions, 5013 for the area query. A typo in any of them would compile silently. I'm switching these call sites to named constants on SDKStatusCode, such as SDK_UNBIND_SUCCESS and SDK_UNBIND_FAIL. That puts each meaning in one place instead of adding local constants per class.

The values must not shift, because games branch on them. So each constant has to equal the literal it replaces, and the `ret == 1` condition stays exactly as it is. I still need to check that SDKStatusCode defines every constant used with the right value. A test should call the unbind path with ret 1, with another ret, and with a network failure, and assert the results are 2013, 2014 and 2014.